The font list adapter reaches the editor's shared views through the fully qualified CreateActivity.ViewRefs path on every tap. That clutters the click handler and differs from how the color adapter is being updated. Access should be uniform and shorter, and font selection should work exactly as it does now.

Today FontListAdapter imports CreateActivity and, inside the name click listener, reads CreateActivity.ViewRefs.stickerView. It then applies the chosen typeface to the current sticker if that sticker is a TextSticker. The outer class is only needed as a path to ViewRefs, so I can import the nested ViewRefs directly and refer to it by its short name. The same tidy-up is happening in ColorListAdapter. The difference is that ColorListAdapter keeps its CreateActivity import alongside the new one. Here nothing else probably references CreateActivity, so I replace the import instead of adding to it. I should confirm there are no other uses in the file before dropping it.

This is purely a naming change. It resolves to the same stickerView, and the TextSticker check and the typeface assignment stay untouched. No new edge cases arise. A test only needs to confirm that tapping a font still updates the current TextSticker's typeface and that the file compiles.